On the image-text consultation settings page, leaving the page while a time field is empty or the service fee is out of range shows a warning toast and then closes the page. Everything the user edited is silently thrown away, with no prompt to save. In these cases the user should be asked whether to save instead, so their edits are not lost without warning.

SynchronizeSet only shows the "是否保存设置" dialog when IsChange returns true. Today IsChange returns false in two validation branches: when any of AmFrom, AmTo, PmFrom or PmTo is empty, after the "请设置好时间再保存" toast, and when TimeWageInt is below 1 or above MaxFloat, after the fee-range toast. So exactly when the user has entered something incomplete or invalid, the page behaves as though nothing changed and exits without asking. I'll have both branches return true. Invalid input almost always means the user touched the form, so it is reasonable to treat it as a change and let the dialog decide. The branch where bean or its data is null keeps returning false, because there is nothing to compare against.

A side effect: if the user picks save, the save path probably validates again and shows the same toast a second time. I'll write that in the comment on SynchronizeSet rather than hide it. I still need to check what the save path does on failure, whether it stays on the page or still finishes. A test should confirm that an empty time field and a fee of 0 or above MaxFloat both bring up the dialog, and that a null bean still exits without one.